The UploadFiles screen passes a bare integer 1 as the duration of its Toast messages. That is hard to read and draws lint warnings. Its three toasts should use the named long-duration constant so the intent is clear. What users see should not change.

Right now UploadFiles calls Toast.makeText with a literal 1 as the duration in three places: the "No UploadFiles" message in the non-success branch, "No Rajectdet is Found" in the failure path, and "Login Failed" in the catch block. Toast.LENGTH_LONG equals 1, so swapping the literal for the constant keeps the displayed duration exactly the same. It only removes a magic number that Android lint flags, because makeText expects one of the annotated duration constants. This matches the wider cleanup going on elsewhere, such as MODE_PRIVATE for mode 0, VERSION_CODES.LOLLIPOP for 21, and the named ExpandableLayout state.

I'm leaving the message texts as they are, including the odd spelling, and the control flow too. onBackPressed and progressDialog.dismiss keep their current order. A test could drive each branch and check ShadowToast's latest text and that its duration is Toast.LENGTH_LONG. Other activities may still pass raw duration integers and need a look.